The activity code is inconsistent and hard to scan. Variables get odd names, such as an Intent called Move in the biller list click handler. Some types are written fully qualified even though they are already imported. Volley retry policies are built with a bare 1.0f multiplier, sometimes through throwaway locals, and every screen spells this differently. I want this file and its sibling activities brought to one plain style: conventional variable names, imported types used directly, and the retry backoff expressed by its meaning rather than a magic number. Runtime behaviour must not change. Navigation, extras and network timeouts stay exactly as they are.

In the biller list screen, the item-click listener looks up the tapped RechargeOperator. It picks a follow-up activity class based on ActivityHeaderText: landline, broadband, electricity, gas, water or insurance. DTH deliberately opens nothing. The chosen Intent lives in a local named Move, which reads like a verb or a type and breaks Java's lower-camel convention. If Move is non-null, it receives a dozen extras from the operator and is started. Further down, the Volley StringRequest overrides getParams and builds its map as java.util.Map, even though the method's own return type already uses the short Map name. The request's retry policy is constructed with 20000, 0 and 1.0f.

Nothing here is broken. The problem is readability and consistency across the project. Other activities show the same habits with different spellings. MobileRecharge1Activity names intents after the target screen or a button id. Gas2Activity writes com.android.volley.Response.Listener and a fully qualified MySingleton, and declares socketTimeout and policy locals just to pass them once. WalletToWalletActivity qualifies WalletModelList. BankTransferActivity has an adapter called allLocations and TextWatcher parameters named arg1..arg3. I am doing one sweep so these screens read alike.

For this file, I rename Move to intent everywhere it appears: the null initialisation, each branch assignment, the null check, every putExtra and the startActivity call. I rename rather than restructure, for example into a map from header text to class or an early return for DTH. A rename keeps the diff mechanical and easy to review. The branch order, the DTH no-op comment and the exact extra keys ("OperatorCode", "MinLen", "BBPS" and so on) stay byte-for-byte identical, because the destination activities read them by those strings. I drop the java.util prefix on Map. Map must already be imported for the getParams signature to compile, so no import change is needed. For the retry policy, I keep the timeout at 20000 and retries at 0, and replace 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. In Volley that constant is 1f, so the effective policy is unchanged. I should still confirm it against the Volley version the project pins. I am not introducing a shared helper or constant for the 20000 timeout yet. That would touch every call site's semantics at once, and this pass is meant to be a pure tidy.

The edge cases are about not changing behaviour by accident. The DTH branch must still leave intent null, so nothing launches. An unmatched header must also fall through with no activity started. The anonymous listener must still capture ActivityHeaderText, RequestType and mainOperator the same way. The rename is local to the lambda-like inner class, but it could still shadow a field of the same name outside. I should also check that no field elsewhere in the class is already called intent, or the local would quietly hide it. Inside an Activity, getIntent() is a method, so there is no clash with that.

Alongside this file, the sibling activities get the matching treatment. In Gas2Activity, that means collapsing the socketTimeout and policy locals into a single setRetryPolicy call. Once RetryPolicy is no longer referenced there, its import goes. In the other screens it means using imported names instead of fully qualified ones, and giving intents, adapters and TextWatcher parameters meaningful names. Any file where an import becomes unused should lose it so lint stays clean.

Tests should pin down that behaviour is identical. Tapping an operator under each utility header should start the expected activity class with all twelve extras carrying the operator's values. Tapping under DTH should start nothing. The outgoing request should post MemberId, Token and OperatorType as before, with a 20000 ms timeout, zero retries and a backoff multiplier equal to 1f.